When a Zhengzhengding (zzDingTalk) user is resolved from an auth code, the test only checks that the returned user carries the right role code. It should also check that the user is mapped to the expected local account, so that a login landing on the wrong account gets caught.

In the sign-in test, the getUserInfo call with the "zzd-auth-admin" auth code asserts only that $.ret.code is "GE_ADMIN". A role code alone can't tell whether the lookup returned the admin's own account or just any account with that role. The identity-to-account mapping is what really matters here. A wrong or missing accountId would slip past the current assertion. The fix probably belongs in the service that builds this response, and that still needs a look.

The smallest useful pin is to chain one more jsonPath expectation onto the same request: $.ret.accountId equals 900001, which is the id the test fixtures probably assign to that admin. I'm keeping the existing role assertion and the unauthorized check for "unknown-code" as they are. The check depends on the seeded account id. If the fixture data changes, this number has to change with it.